The Image protocol buffer message has no way to carry an identifier for an image. Only the URL and dimensions come through. Callers need a stable id for each image so that images can be referenced and told apart, not matched by URL alone.

Image currently declares bitField0_ and then the fields url, width and height, plus possibly others further down. Its message-info call, used in the descriptor case 2 of the dynamic method switch, passes a four-entry Object array of empty strings. To carry an id, I add a public String id field that defaults to "" like url does, so unset messages never yield null. Because the message info lists one entry per member, the array has to grow to five entries to stay in step with the declared fields. I do not reorder the existing fields.

I would rather add a proper field than pack the id into url, because callers should read it directly. Whoever builds the Image instances probably needs a look so they set id. The info string for buildMessageInfo stays "", which I should check still parses correctly with the extra entry. A test should parse an Image that has an id set and confirm that id, url, width and height all read back. It should also confirm that a default instance gives an empty id.